The shared content lambda breaks in two of its variants. The offers variant hands its arguments to the offers screen in the wrong order: the changed-flags integer goes first and the click callback last, so the screen cannot get a working callback. The fallback variant still renders the old portal placeholder from a content config. Instead it should show the shimmer loading skeleton, driven by a Shimmer argument. Both screens should render correctly again.

Right now `SimpleContentLambda.invoke` switches on `variant`. Case 0 calls `OffersComposables.OffersScreen(spreadBits(changedFlags | 1), composer, (Function0) arg)`. A comment beside it claims the function takes the flags first and the callback last. That is backwards for a compiled composable, whose parameter order is the declared parameters, then the `Composer`, then the changed int. So the call is wrong, and the comment is what kept it wrong. Alongside this, the Kotlin file in `app.banner.compose` is getting `@file:JvmName("OffersComposables")`. That makes the facade class name match what this Java code references.

I am reordering the case 0 call to callback, composer, flags, and dropping the misleading comment rather than correcting it. The `| 1` on the changed flags stays, as it does in the other cases. For the fallback branch, the placeholder moves from `PortalPlaceholdersKt.PortalPlaceholder(ContentConfig, …)` to `SafeGamblingComposablesKt.ShimmerSkeleton(Shimmer, …)`. The class doc needs updating to say the argument is a Function0, a Modifier or a Shimmer, the inline comment needs updating to stop naming PortalPlaceholder, and the imports change to match. Whoever builds this lambda for the fallback variants must now pass a `Shimmer` in `arg`, not a `ContentConfig`. I still need to check those construction sites, or the cast fails at runtime.

Case 1 keeps its behaviour. A test should invoke variant 0 with a recording callback and confirm the offers screen receives it. It should also invoke a fallback variant with a `Shimmer` and confirm the skeleton composes without a `ClassCastException`.